An SDLocation built over a join set (one with no table) misbehaves today. Copying it drops the join set. Calling gotoParent on it dereferences a null table instead of leaving it in place. Such locations need to survive copying and stepping to the parent. Once they do, they can be used like any other, for example by cursors that collect several locations.

The copy constructor copies mColumn, mTable, mPosition and mWildcards but not mValueSet. So a copied location over a join set loses the set it reads from. In gotoParent, when mColumn is null the else branch assumes a table and calls mTable.getParent(). For a join-set location mTable is probably null, so that call throws. The intent already stated there is that a root table stays put. A join set has no parent either, so it should stay put the same way.

I'll copy mValueSet in the constructor. I'll also guard the table branch with mTable != null, so a tableless location falls through and does nothing, and update both comments. Cursor copies, such as those a union operand takes, rely on this. A test should build a join set and copy its location once. It should call gotoParent and check that gotoNext still works and yields the value stored in the set, "25.5".